The favorites player misbehaves in several ways. When the last favorite finishes, playback starts over instead of stopping. When a favorite, or all of them, is deleted during playback, the play button is left showing pause, so the next tap does not start the selected hymn. Deleting the selected last row leaves the selection past the end of the list, so jumping from it goes wrong. A paused hymn also stays loaded after the favorites view is closed. Playback should stop after the last favorite, controls should be ready to play after a delete, and nothing should stay loaded.

At present `onDestroyView` calls `mPlayerAdapter.release()` only when `isPlaying()` is true, so a paused player survives the view. I want to release it unconditionally. I still need to check that `release()` copes with a player that is already released or was never created. In both delete dialogs, a running player is released, but then `playButton` gets `ic_media_pause` and `pause` is set to true, so the next play tap goes to the pause branch. Nothing is playing at that point, so the button should show `ic_media_play` with `pause` false. The single delete also removes the row from `SharedObj.favoriteList` without touching `currentPos`. When the selected row was the last one, `currentPos` ends up past the end. I'll step it back when it is at or beyond the new size, guarding with `currentPos > 0` so that an empty list keeps 0.

The restart comes from `onPlaybackCompleted`. It calls `nextButton.performClick()` and then, if `pause` is false, `playButton.performClick()`. At the last favorite, next probably only shows the end message and does not move, so play starts the same hymn again. I could test `currentPos` against the list size here, but that would duplicate the bound check that next already does. Instead I'll remember `currentPos` before the click and press play only if it changed, which keeps next as the single place that decides whether a following hymn exists. The PDF viewer's completion handler follows the same pattern with `pos`, and its back and up handling only releases a running player, so it needs the same guard and a release in `onDestroy`.

Tests should cover several cases. Playback that starts on the second of three favorites should advance to the third and then end, with the last-favorite toast, only two players created and nothing playing afterward. Deleting the selected last row should leave the jump button opening position 0. Rows in the database should still be deleted by hymn number, so the remaining favorite should be the right one.